The claim-submission flow mishandles several edge cases. Pausing and resuming the entry screen stacks duplicate text watchers on the amount field. With no plan that accepts claims, leaving the date field still runs validation. Step screens created without a claim id crash. A picked image that cannot be saved vanishes without a word. The claim JSON mangles accented names such as "María". A converted image that is gone before upload leaves the finish screen stuck instead of offering Retry. Each case should behave sensibly and be covered in SubmitClaimTest.

Most of the work is in the step fragments. The test file has to pin each fix so it stays fixed. I'll go through the faults one by one and decide what each test observes. In ClaimEnter, the listeners are attached on resume while the session is active. Nothing removes the amount, patient and provider watchers from an earlier resume, so every pause and resume adds another set. I'll remove those three before re-adding them. The test reads the size of the amount field's mListeners through ReflectionHelpers, runs controller.pause().resume(), and asserts the count is unchanged.

When no plan has canSubmitClaims set to "Y", mSelectedPlanType is never set. Leaving the begin-date field still calls hasInputEdits, which probably dereferences that null. I'll return early from hasInputEdits when mSelectedPlanType is null. The test sets every plan to "N", checks that the date field holds focus, moves focus to the provider field, and expects no error on the date field.

The factories for ClaimEnter, ClaimDocumentationSelector, ReviewClaim and FinishClaim all accept a null claim id. Several spots then assume a claim exists:
- FinishClaim unwraps the "UUID" parcelable without a null check.
- The selector calls mClaim.setImageType on both the attach and skip paths, and reads mClaim in the e-sign check.
- ReviewClaim looks up the plan attribute by mClaim's plan type.

I'd rather guard these than force callers to always pass an id, because the factories already advertise null as valid. ClaimEnter is different: with no claim it should create a SubmitClaim and register it with the Person's submit claims, the same way the host does for a new claim. The test needs a way to put an arbitrary fragment into R.id.submit_claim_fragment with a tag. It then drives each step and checks routing: attach goes to SEND_DOCUMENTS, skip goes to REVIEW_CLAIM, the review shows no_claim_attachments, and finish lands on FINISH_CLAIM.

In SendDocuments, an IOException, CryptoException or OutOfMemoryError while saving an image is only logged. I'll show "Error Creating One or More Images" under the attach-image title in each catch. To test this, the picking code in the test has to accept any Uri. I'll split pickImage so the gallery interaction takes a Uri, and write the receipt file separately. Then the test can pick a file in the cache dir that does not exist and assert the alert message.

FinishClaim posts the claim JSON through a StringEntity, which encodes as ISO-8859-1, so "María" does not arrive intact. Sending UTF-8 bytes in a ByteArrayEntity fixes that, and the StringEntity import goes away. I'll change the mjones test to enter "María Jones" and assert the stored person matches. Also in FinishClaim, an exception in uploadDocumentsAndSubmitClaim stops the loop but reports nothing, so the screen never resolves. Each catch should feed an ERROR response into processUploadResponse, so the usual failure header and Retry button appear. The new test deletes everything under Picturesconverted after reaching review, submits, and expects the upload_documents_fail header and a visible btn_finish_claim_retry.

ReviewClaim reads the signature bitmap's height unconditionally. If the bitmap is null, probably because the thumbnail is gone, that likely throws. I'll only log the size and cap the height when the bitmap exists. In the e-sign test I'll go back, delete the Picturesthumbs files, press review_next_btn again, and check that conf_signed_date still shows the signed date before submitting. Whether the null bitmap really comes from the missing thumbnail still needs a look at how ReviewClaim loads it.